The horizontal candidate view's listener is typed as a "commit callback", but on tap it calls `matchesPrefix(index, candidate)` and treats the result as a yes/no answer about whether the candidate is accepted. The type name misleads readers about what the hook does. The view should accept a listener whose type honestly describes this filtering role, with tap handling unchanged.

Right now `HorizontalCandidateView` stores a `CandidateCommitCallback` in `listener` and exposes it through `setCandidateViewListener`. On touch-up it copies the field to a local, null-checks it, and calls `listener.matchesPrefix(candidateIndex, this.candidates.getCandidate(candidateIndex))`. The boolean result goes into `committed`. The nearby comment says a statistics counter is bumped on every commit attempt. So the interface acts as a predicate, and "commit callback" names the wrong role. I'm retyping the field, the local in the touch handler, the setter parameter and the import to `unnamed.CandidateFilter`. I'm keeping the method name `matchesPrefix` and the setter name `setCandidateViewListener` so call sites keep working.

This is a type rename, not a new abstraction layered on the old one. Keeping both interfaces would leave two names for one contract. The interface declaration itself and every caller of `setCandidateViewListener` probably have to move to the new type, and those still need a look. There is no behavioural change, so a test should only pin down that a tap still reaches `matchesPrefix` with the right index and candidate. It should also check that a null listener is still skipped.